A module's cached file events (a stored screenshot path with its upload URI) should not stay in the local event store once they have been reported. If they linger, they are probably sent again on the next report pass and keep counting against the module's cache. After a successful report from the store, that module's cached count should drop to zero.

I want a regression test that pins this behaviour down at the public entry points. The test inserts one CachedEvent for A673 into EventDatabase, with a module id, event id "A673|10008", file path "A673/shot.png" and uri "file/1". It then calls FileReportManager.reportFileDataFromDb("A673", true) and expects EventDatabase.getCurCount("A673") to be 0. The file path probably does not exist on disk, so I still need to check how the upload reacts to a missing file. That matters because a failed upload might legitimately keep the row. I also need to confirm what the boolean argument means and whether the report runs synchronously. If it runs in the background, the assertion could race it.

The same change touches other code. QualityManager stops counting and only logs, so getCount goes away and any test that relied on it has to move to observable state such as the store count. Several classes also drop computeIfAbsent, lambdas and ConcurrentHashMap.newKeySet, probably so they run on an older runtime. In FrequencyLimiter the per-module window is now looked up and created inside a synchronized block, which keeps per-minute counting consistent.